Removing a payment method from the basket crashes the app when that method's instrument isn't actually on the basket. This happens, for example, when PayPal is removed twice in a row. An unrecognised method id already produces an error reply to the React Native side, and an absent instrument for a known method should get the same error reply instead of a crash.

Separately, when applying a NIF or NIP code fails, the failure is only logged. The React Native screen never hears back and is left waiting. It should receive an error reply too.

The remove path in this view model reads the basket's order payment instruments and switches on `paymentMethodId`. For each supported method (CREDIT_MEMO, CashOnDelivery, PayPal, KLARNA-SSL, FIT, Multibanco, Sofort) it asks `PaymentUtils` for the matching instrument and calls `getPaymentInstrumentId()` on the result straight away. The comment above the switch admits this: if the instrument is absent, the getter's result is dereferenced directly. When the basket has no such instrument, that dereference throws, and the bridge caller gets a crash instead of an answer.

The default branch already shows the intended shape. Unknown ids leave `instrumentIdToRemove` null, and, as the comment there says, the check below the switch sends that case to the UI. So the simplest fix that matches the existing design is to let a missing instrument also yield a null id. Each case becomes a null-guarded read, and the existing null check handles the rest. I'd rather not add a separate early return or a new error message per method. That would duplicate what the check after the switch already does, and a missing known instrument and an unknown id then look different for no good reason. I'll also update the comment to say the id stays null.

The `PaymentUtils` getters are assumed to return null when nothing matches. That is probably so given the crash, but I should confirm it for each of the seven getters. If any of them throws or returns a placeholder object instead, the guard won't help. An empty or null instruments list is another edge to check inside those helpers.

The second problem is in `onApplyNifCodeFailed` and `onApplyNipCodeFailed`. Both only call `Aoc2Log.d` with the throwable's message, so nothing is invoked on `bridgeHandler`. The JS side presumably awaits a reply per request, so it hangs. I'll keep the log and then serialise an `RnError` with Gson and invoke the bridge with it. The error carries code 500, the "form-recovery-error" wording from `settingsConfigurationRepository`, and type `RnError.Type.NATIVE`. I want to reuse the existing error type and wording lookup rather than invent a new payload, so the JS side handles it the same way it handles other native failures. I should check that this wording key exists in configuration and that other failure handlers in this class use the same constructor order. `t.getMessage()` can be null, which the logger presumably tolerates, since that call stays the same.

Nothing else should need to change for the switch fix, because the null check and the reply after it remain as they are. I should still look at what that path actually sends, so the status code the test expects matches reality.

For the test, the clearest case is adding PayPal, removing it, then removing it again. The second remove must return a parsed reply with statusCode "500" instead of blowing up. That asserts both that no exception escapes and that the error reply has the expected code. Coverage for the NIF/NIP failure replies would be good too, if the test harness can force those calls to fail.